Scanning certain QR codes crashes the scanner instead of opening a report. Text that is not a link, a link with no file name (just the host, or the host with a trailing slash), a file name with encoded characters such as a space written as %20, and, on the school network, a device with no app for ftp links all fail today. The scanner should ignore text that is not a link and build the right rewritten link in the other cases. When nothing can open the ftp link, it should say so in a toast rather than crash.

Today, when the scanned text fails to parse as a URL, the catch in the scan handler only prints the stack trace and then carries on with a null newUrl. That probably crashes further down, so the handler should simply return. In fetchUrl, both branches take newUri from Uri.getLastPathSegment and then strip it out of tempUrl.getPath() with replace. getLastPathSegment decodes, so "Term%201.pdf" comes back as "Term 1.pdf". That string never matches the encoded path, so the file name is not stripped and the link comes out wrong. For a path that is empty or just "/", getLastPathSegment returns null, and replace(null, "") throws.

I'll take the name with new File(tempUrl.getPath()).getName() instead. It works on the raw, still-encoded path, so the name matches what replace looks for. It also gives an empty string rather than null when there is no segment. replace("", "") leaves the path alone, and the existing /prod prefixing then turns "" into "/prod" and "/" into "/prod/". I'll update the newUri comment to say it is the segment as written and may be empty. For the ftp branch, I'll catch ActivityNotFoundException around startActivity and show "No app can open " plus the final link. The https branch's startActivity stays as it is.

The tests should cover these cases. A scan of "Not a link" starts nothing. An encoded name comes through as files…/prod/reports/Term%201.pdf. A bare host maps to the https /prod link, and a host with a trailing slash on the branch wifi maps to ftp …/prod/. With Robolectric's activity checking turned on, the ftp scan starts nothing, and the latest toast is the "No app can open" message for that link.